The password text field still targets the old theme and resources surface. It calls theme values as functions, such as AppTheme.shapes.textField(), colors.surface(), colors.hint() and dimens.iconSize(). It pulls icons and the placeholder string from separate Drawables and Strings holders, and it clips itself with a `shaped()` modifier. The rest of the UI now reads theme values as properties, uses the single R resource object, and uses the shared small-card modifier. The password field should follow the same conventions, so it builds against the current design system and keeps looking and behaving the same.

Today PasswordTextField gets its defaults by calling theme accessors as functions: shapes.textField(), colors.surface(), colors.hint() and dimens.iconSize(). It picks Drawables.visibilityOn or visibilityOff for the toggle icon and Strings.passwordPlaceholder for the placeholder, and it wraps the Surface with modifier.shaped(). Other components are moving to a design system that exposes these values as plain properties. For example, Shapes now has a textField getter that returns cardSmall. Resources go through R.drawable and R.string, and the text fields there use the cardSmall() modifier in place of applyShape and clipToShape. Under that model this file's calls no longer line up.

The fix is a mechanical realignment. I switch the accessors to property reads, point the icons at R.drawable.visibility_on and visibility_off, and point the placeholder at R.string.passwordPlaceholder. I replace shaped() with cardSmall() and swap the imports to match. I don't add compatibility functions to the theme to keep the old call style alive. That would preserve two ways of reading the same value, and the sibling components have already committed to properties. I leave the visibility logic alone. The toggle starts hidden and is held with remember, the mask goes through PasswordVisualTransformation, the placeholder shows only when the value is empty, and background sits before padding.

A few names still need checking in the project. The snake_case drawable names and the camelCase passwordPlaceholder string key have to exist in R. The hint and iconSize members must be properties of the current colors and dimens objects, and cardSmall() must be importable from the design package. A test should check four things: the field renders masked by default, tapping the icon toggles between the two drawables and shows plain text, the placeholder appears only for empty input, and the callback receives unmasked text.